The venue screen's second link button opens the venue's website, but it is meant to open the venue's Facebook page. Users tapping it land on the wrong site. Variant 0 should keep opening Instagram, and every other variant should open the venue's Facebook link.

OpenLinkAction switches on its variant. Case 0 calls AppUtils.openUrl with venue.instagramUrl, and the default branch calls it with venue.websiteUrl. That switch appears twice in invoke. Both copies send the non-Instagram button to the website, so the bug comes from the field chosen in the default branch. The fix is to read venue.facebookUrl in both default branches and to update the class comment to match. I am keeping the switch shape instead of adding a separate variant number for Facebook. Adding one would mean the callers that build this action would also have to change, and today they probably pass only 0 or one other value.

The URL is read when the action runs, so a venue whose Facebook link loads late still works. If facebookUrl is null or empty, openUrl's handling applies, and that still needs a look. I also need to check whether any caller relies on this action to open the website. A test should confirm that variant 0 opens instagramUrl and that a nonzero variant opens facebookUrl, not websiteUrl.